In the settings screen, pressing the star or pound key is supposed to open the selected item, the same as FIRE, but nothing happens. Phone users without a usable FIRE key need these shortcuts to reach a setting, so they should open the selected item reliably.

In keyPressed the screen turns the key code into a game action with getGameAction and switches on that value. Besides Canvas.FIRE, the switch has cases for 35 and 42 that are meant to open the selected item. Those numbers are the key codes of the pound and star keys, not game actions. No game action has either value, so those cases never match, and the press probably falls through to the branch that returns.

The smallest fix is to set gameAction to the key code itself when the key code is Canvas.KEY_POUND or Canvas.KEY_STAR, just before the switch runs. The existing cases then work as written. Line feed and carriage return still bypass the switch. I also reword the comment so it talks about keys instead of game actions. A test should press KEY_STAR on the settings screen and expect the selected item's screen to open; here position 3 opens an AthanScreen. Cancelling should then return to the settings screen.